The splash config handler writes the isAppHidden flag through an unclear helper, k_2.b().f(...), so nobody can tell which storage it hits or what the call means. It should store the flag through a plainly named shared-preferences utility, with the same values and flow.

Right now SplashConfigHandler checks the response: when the code is 0 and getData().isOn() is 1, it stores isAppHidden as false and calls onConfigLoaded(2). Any other result stores true and calls onConfigLoaded(0). Every write goes through k_2.b().f(key, value), a helper whose name says nothing, so the reader has to guess that it is a key/value preference store. I am swapping it for SPUtils.getInstance().put(...), which probably writes to the same default preferences the helper wrapped. That part still needs a check, so values saved by older installs can still be read.

Nothing about the branches changes. The condition, the stored values and the onConfigLoaded arguments all stay the same. The same key has to be written the same way in SplashErrorHandler. A test should pin down that a code 0 with isOn 1 stores false and goes to 2, and that any other code or isOn value stores true and goes to 0.